Callback parameters in this Cordova ad plugin have single-letter names such as s, i and b. In onVideoAdLoadError, onInterstitialAdPlayError, onSelected and the other listener methods, a reader cannot tell whether a String argument is a placement id, a message or something else without checking the SDK interface. That slows review and invites misuse whenever someone starts using these arguments. I want every such parameter to carry a name that says what it holds, in line with the same cleanup being done elsewhere in the project. Behaviour must stay exactly the same.

Right now the plugin's anonymous and inner listener classes override SDK callbacks with placeholder parameter names. onInitFailed takes (int code, String s). The video, interstitial, banner and splash listeners take a trailing String s next to a TBVivaError, or as their only argument in the load-success callbacks, and the feed listener's onFeedAdLoad takes it next to the ads list. The dislike callback onSelected takes (int i, String s, boolean b). None of these bodies read the renamed arguments. They work from tbVivaError or call mCallback directly, and some are empty. So the names do nothing at runtime, but they hide what the SDK is handing over.

The trouble is readability and future correctness. When someone later wants to log or route by the trailing string in onVideoAdLoadError or onSplashAdFailToLoad, "s" tells them nothing. For the ad lifecycle callbacks the trailing string is probably the placement id, going by the SDK's callback shape. I'll name it placementId throughout so every listener reads the same way. The string in onInitFailed sits next to an error code, so message fits it, as it does in the banner adapter's onError(code, message). For onSelected I'll use position, value and enforce. Those match the names the banner adapter elsewhere uses for the same dislike callback, which keeps the two call sites consistent.

I could annotate the parameters with comments, or pull the SDK's own parameter names from its interfaces by some other route. But a plain rename on the override is the smallest change and the most direct one. Java doesn't require override parameter names to match the interface, so this touches no signatures and no types. I'll leave tbVivaError and ads as they are, since those names already say what they hold.

Edge cases are few, but I need to watch for shadowing. If a listener's enclosing scope already has a field or local named placementId, message or position, the new parameter would shadow it. Any body that meant the outer value would then quietly read the callback argument instead. I should check each inner class for an existing placementId field in particular, because ad listeners often keep one. The bodies shown don't refer to any of the new names, so there's probably no clash. Still, I'll check before finishing. Lambdas and anonymous classes nested inside these methods would have the same issue.

Nothing outside this class needs to change for the rename. The related files are getting matching cleanups, such as the banner adapter's onClicked, onError, onRenderFail and onShow, the binder base constructor, and the HMS store error callbacks. They don't depend on these names. Callers go through the SDK interfaces, which don't see parameter names.

For testing, a compile is the main check, together with confirming that every override still carries @Override and resolves against the SDK interface. A behavioural test should pin down that the load-error paths still treat error 700650 as not retried. It should also show that onShowFailed and onLoadFailed still get TranslateErrorCode(tbVivaError) along with the error's message. And onInterstitialAdLoadSuccess must still return early when mLoadSuccessCalled is set, so it reports success only once.